The map screen's setup method is named with a misspelling, "initilizeMap", and the comment explaining parse order repeats the typo. Please correct the spelling to "initialize" in both places so the code reads cleanly and is easier to search for. Behaviour should not change.

MapActivity parses the Lat and Lon strings into valueLat and valueLon with Double.parseDouble, then calls a private method named initilizeMap. That method gets the SupportMapFragment by R.id.map and sets up the map. The name is misspelled, and the comment above the parse calls, which says the fields must be set before the method runs, uses the same misspelling. Anyone searching for "initialize" will miss it. The fix is a plain rename of the declaration, the one call site in onCreate, and the comment, so they all match.

Because the method is private, nothing outside this class can depend on it. I should still search the project for any other "initilizeMap" spelling, such as a copied helper in another activity. If I find one, I'll either rename it the same way or leave it on purpose. The call order, parse first and then initialize, stays exactly as it is. No new test is needed beyond a compile check and confirming the map screen still opens and centers as before.